When the keyboard opens or closes on a screen in adjust-resize mode, the content view's bottom padding is overwritten with just the keyboard overlap. If that same view is also the one padded for the navigation bar, it loses its original padding and the navigation bar inset. Content then slides under the navigation bar, most visibly after the keyboard closes and the padding drops to zero. Keyboard changes should keep that base padding.

Right now onImeHeightChanged checks that the window's adjust bits equal SOFT_INPUT_ADJUST_RESIZE. It then sets the bottom padding of the first child of android.R.id.content to imeHeight minus naviHeight, floored at 0. That value is absolute, so whatever bottom padding the activity already applied is lost. The activity has a bottomView and a bottomPadding, probably used elsewhere to push the bottom view above the navigation bar. When bottomView is null, the content child is probably the default target. Either way, an IME change wipes the navigation inset when that view is the content child.

The fix keeps the keyboard part as it is and adds a base. The base is bottomPadding plus naviHeight, used only when bottomPadding is non-negative and the content child is the bottom view, or bottomView is null. Otherwise the base is 0, so a separate bottom view keeps its own padding and the content child acts as before. I compare by identity and return early when there is no content child, which replaces the final safe call in the chain. I still need to check that the inset code really pads with bottomPadding plus naviHeight, so the two paths agree. Tests should cover a closed keyboard restoring bottomPadding plus naviHeight, an open keyboard adding 852 for 900 and 48, a negative bottomPadding, a distinct bottomView, and a non-resize mode doing nothing.